The typography lookups in the icon content and other screens cast to an unclear type, x3, and read single-letter fields such as o. Nobody can tell which text style each label uses. The wanted outcome is that each lookup says which Material3 style it picks, with the rendered text unchanged.

In the "Verified" icon row, IconContent takes the value of the typography local y3.a, casts it to x3 and passes its field o as the text style to t3.b. Nothing in the name says which style that is. The other screens follow the same pattern: ContactCard reads i and l, LabelContent reads n, and HomeScaffoldContent reads k and g. In each case the reader has to guess. I am switching the import and cast to Typography and reading labelMedium here. The other files map the rest the same way: i to titleMedium, l to bodyMedium, n to labelLarge, k to bodyLarge and g to headlineSmall. Where colour lookups sit nearby, W_2 becomes ColorScheme.

The rename has to keep behaviour exactly as it is. Before relying on labelMedium, I need to confirm that the Typography property really resolves to the same field that o did. A wrong pairing would change the badge's size without any error. The verifiedColor argument, the flags and the other t3.b arguments stay as they are. A screenshot test of the verified row, run before and after, would pin down that the text style has not shifted. Any file still importing x3 or W_2 also needs a look.